Screens that show speaker and participant profiles colour their buttons through a helper with an unclear name, `g_2`. It sits in a third-party image-loading package and has several one-letter variants (`b`, `c`, `d`, `e`). Nobody reading a screen can tell what each variant does or which one to pick for a given button. Profile screens also mix variants for buttons that look alike.

Every screen that tints a button with the primary, accent or a fixed colour should do so through one clearly named, app-owned call. The buttons should still end up in the configured colour, and the code should be readable.

In this activity, the speaker profile setup tints the social icons through `g_2.e`. These are the Facebook, Twitter, LinkedIn, YouTube, Instagram and link buttons, coloured with `AppTimeZone.primaryColor()`. The email and phone-number buttons go through `g_2.b` instead and then get `setTextColor` with the same colour. Further down, when the user-actions panel becomes visible, the chat, meeting and card FABs are tinted with `AppTimeZone.accentColor()` via `g_2.e`. Each FAB is then hidden if its menu item is missing from the app config.

The helper is imported from `com.bumptech.glide`, which is unrelated to tinting. Its method letters give no hint of intent. Other screens use `g_2.d` for plain buttons and `g_2.c` for an image button. So choosing a variant today depends on knowing some convention that the names do not show. That is the real problem: the tinting intent is hidden behind an opaque name in a package the app does not own.

I plan one app-side utility with a single descriptive entry point that takes a view and a colour. I will route every call site through it, here and in the profile, product detail, business card, meeting, admin gallery and time-slot screens. A cheaper option would be to rename the import or wrap each variant one-to-one. That would keep four entry points whose differences nobody can explain. A single function is simpler, as long as it covers every view type these screens pass in: image buttons, text-style buttons that also get a text colour, material buttons and FABs.

That requirement is the main edge case. Before I collapse `b`, `c`, `d` and `e` into one call, I need to check what each variant actually did. If `b` treated the email and phone buttons differently from `e` (for example, tinting a drawable rather than the background), one helper must still give those buttons the right look. That is the spot most likely to change visually. The FABs are tinted before they might be hidden, so tinting has to work on views that are about to become hidden. The business card screen falls back to `Color.BLACK` when there is no app config, so the helper must accept any plain colour int. One screen already sets `backgroundTintList` on a FAB by hand, and the new helper should be consistent with that. Once no call site is left, I still need to check whether anything else references `g_2`, and remove it if nothing does.

A test should inflate the speaker and profile layouts, run the setup, and assert that each social button's background tint resolves to the primary colour and each FAB's to the accent colour. It should also check that the email and phone buttons keep the primary text colour. For the business card screen, a test with no config should confirm that both buttons resolve to black.